Two test classes each spell out, independently, how to recognise the channel SDK's error-log line for an order that the payment service answered as unpaid. They should share a single definition of that check, so that if the log tag or wording changes, only one place needs an update.

Right now the unpaid-order test in QuickAdapterTest waits with Idle.until on a ShadowLog query of its own. It looks at the "CyvifenSdk Error" tag and checks for a message ending in " not paid". QuickHostStart already keeps almost the same query in a local Supplier, which it uses both for the wait and for the printed message. If the two copies drift apart, the tests can still pass while checking different things. The cleaner fix is to move the Supplier's body into a public static notPaid() on QuickHostStart that returns the matching log message, or null if there is none. Both classes can then call it. Returning the message itself, instead of a boolean, keeps the println in QuickHostStart working.

After this, QuickAdapterTest no longer needs its ShadowLog import, and QuickHostStart no longer needs Supplier. What the test checks stays the same: it waits until notPaid() is non-null, then asserts that the server order exists and that heard has not grown.